Native ads have two user-visible problems. When an AdMob native ad has a star rating, the template's rating bar becomes visible with a maximum of five, but it never shows the ad's actual rating. Separately, asking the native manager to load a key can end with no callback at all. This happens when ads are disabled, when the key is not configured, or when the key has no units, so callers wait forever. The rating should display correctly, and every failed load should reach onFailure.

In AdmobNativeAdvertisement's show path, when the ad's star rating is present, the rating bar is made visible, given a max of 5 and registered as the star rating view. Its rating value is never set, so it shows whatever the bar defaults to. The fix is to set the rating from adStarRating's float value right where the max is set. In THNativeManagement.loadNative, the comment says the early returns do not call the callback at all and only the private loader reports failure. The config-miss cases are a disabled or absent AdManagement, a null collection for the key, and a null or empty unit list. All three just return. I'll make each one call onFailure with its own message, guarding against a null callback, so the public contract matches what the loader already does once units run out. I'd rather report failure than silently skip, because callers can't tell a miss from a slow load.

While I'm in the loader, AdmobNativeAdvertisement.load passes mUnit straight into AdLoader.Builder. A null unit probably shouldn't reach the SDK. I'll return early and report onNativeFailed to the listener instead, which keeps failure reporting consistent.

The test should pin both behaviours. For the rating, it needs a NativeAd stub returning 4.0 from getStarRating, shown into a TemplateView, with the bar's rating asserted to be exactly 4. For the load path, it calls loadNative with a key like "native_none" that the test config doesn't provide units for, and asserts onFailure fires exactly once. That check also catches a regression where both an early return and the loader report failure.